The object pools on Generator2 have opaque letter names such as poolA, poolB, poolD and poolH. From the name alone, a reader of ResultIterator or any other pooled class cannot tell which pool holds which type. That makes mistakes easy, like pushing an object into the wrong pool. Each pool should have a name that states what it holds, and behaviour should not change.

ResultIterator gets instances from Generator2.poolH in obtain() and in chainTo(). It pushes itself back to that pool when it is reset. Its class comment also names poolH. The other pooled classes follow the same pattern with their own letters: SavedState uses poolA, ElementNode poolB, DocAttribute poolD, GroupedField poolE, ElementEnumerationIterator poolF, ElementIterator poolG, PooledAttribute poolJ, StockSectionImpl poolK and SectionBlock poolL. Nothing ties a letter to its type except a cast at each pop, so a mismatched pop or push would only fail at runtime as a ClassCastException. I could add comments on the fields, but the letters would still appear at every call site. Renaming the fields themselves to resultIteratorPool, elementNodePool and so on fixes the problem where it is read.

This is a pure rename. Every pop, push and javadoc mention across the pooled classes has to move together, along with the field declarations in Generator2. Pools I haven't yet traced, such as any poolC or poolI, also need a look. I'd also check that no reflection or string lookup refers to the old names. Compiling is the main test. Existing tests should show that acquire and release still go through the same pool for each type.